The Robolectric test helper that drives the app runs the main looper only for tasks that are already due. It never moves the looper's clock forward. Work that waits for layout or animation frames, such as RecyclerView rows after a scroll, may never run. Tests that look for offer rows in the OFFERS list then stall or find nothing. The helper should let that timed work run too.

Today AppRun.until polls the condition and calls ShadowLooper.idleMainLooper() between 20 ms sleeps, and offersRow scrolls the list and idles the same way. With no duration, idling only runs tasks that are due at the current scheduler time. Anything posted with a delay, as frame callbacks and layout passes probably are, stays queued while real time passes. So after scrollToPosition, findViewHolderForAdapterPosition can return null because the RecyclerView has not laid out. A polling test like the new OffersTest, which waits for a row titled "Shop Mart", can then run until the 15000 ms timeout.

I'll use the overload that advances the clock: 16 ms per poll in until, about one frame, and 50 ms after the scroll so a couple of frames settle before I read the view holder. Both are small, so timed behaviour in the app is not skipped in large jumps. The class comment should say the clock now advances. A test should pin down that rows past the first screen come back non-null after offersRow.